The skill guide has no way to point players to video walkthroughs for each skill. I want it to offer a per-skill video link, read from a list that server owners and testers can point elsewhere. That way links can change without a new release, and tests can serve the list locally.

Config currently loads general settings such as itemHotSwapMode, bankPageLevel and bankPageStart through the integer helper, and switches through bool. There is no string setting yet, so the guide has no configurable place to find its video list. The video provider will fetch the list at Config.skillVideoListURL in the background. The list has one "skill=address" per line. So I need a static String field in the general category, with a default address and a comment that describes the line format.

Since there is no string helper, I read the value directly through RSMC.config.get with c.toLowerCase() as the category and call getString(). I could add a helper, but one use doesn't justify it. The key stays exactly "skillVideoListURL" under "general". The test launcher writes that key into config/RSMC/RSMC.cfg so that it points at its local file server. A test should confirm that the override is picked up and that guide links resolve from the served list.